Auto-login detection in SuningLoginHelper depends on an unclear cookie type `b.l` and its accessor `a()`. That type does not fit the module's own HTTP stack, which persists OkHttp cookies. `canAutoLogin()` should read the persisted cookies as ordinary OkHttp cookies by name, so that it keeps building and stays correct as the networking layer moves to okhttp3.

Right now `canAutoLogin()` takes `CommonOkHttpClient.mSharedPrefsCookiePersistor`. If that is non-null, it loads all cookies as a `List<l>` and reads each name through `cookie.a()`. It then flags `ids_r_me` and `TGC`. The `l` type and its `a()` method come from an unclear `b.l` import. Meanwhile the `CookiePersistor` interface now declares `List<Cookie> loadAll()` with `okhttp3.Cookie`, so the current declaration no longer matches the persistor and the helper should not depend on that odd type anymore.

The fix is narrow. I swap the import for `okhttp3.Cookie`, type the list and loop variable as `Cookie`, and read names through `cookie.name()`. The null-persistor, null/empty-list and null-cookie guards stay as they are. The persistor is null when the client class loads before `SuningIOTLoginFacade.init`, and the method then returns whatever its fallback is. `loadAll()` returns every stored cookie, including expired ones, because only `loadForRequest` prunes them. That is a behaviour I am not changing here. A test should save `ids_r_me` and `TGC` cookies through the persistor and check that the name lookup finds both. It should also cover the case where the persistor is null.